Three problems in the groupable table. First, when exporting to Excel fails partway, the workbook file is never closed and a half-written file stays on disk. Second, every preference save starts its own thread, so quick successive saves can run at the same time and finish out of order, and an older state may overwrite a newer one. Third, each time the column check boxes are rebuilt, the old boxes stay attached to the columns as header listeners, so they pile up and are never released. Exports should clean up after a failure, saves should apply in order, and rebuilds should not leak.

The export method creates a WritableWorkbook for the target file, then builds the sheet. It sets the orientation, writes the header component, header, data and total-line rows, and sets column widths from the on-screen widths times 48. It calls workbook.write() and workbook.close() only at the very end. Any exception along the way, whether from a column filter, a cell write or the page setup, skips both calls. The file handle stays open, and the file on disk is left partial or empty. I want a try/finally around everything after workbook creation. A flag is set only once write() returns. In the finally block I always close the workbook, and if the flag is not set I delete the file. I put write() inside the try so that a failure in write itself also counts as not written. One edge case: close() can throw as well. It runs before the delete, so a throwing close would skip the cleanup. That still needs a look, but closing first is required so the delete does not run against an open handle.

savePreferences builds a runnable named saver, probably a Thread subclass given the old saver.start(), and starts it directly. Two saves issued close together, for example while a user drags columns, give two unsynchronized threads writing the same preference key. The one that finishes last wins, and that is not necessarily the newer one. The method is synchronized, but that only covers building the runnable, not running it.

I could keep one dedicated thread per table, or use synchronized blocks inside the runnable. A single shared executor is simpler and also orders saves across tables. I'll use a static ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With a core size of zero the executor still starts one worker when the first task is queued. Because the queue is unbounded, it never grows past that one thread, so tasks run strictly in submission order. The worker dies after a second idle, so the JVM is not kept alive by a non-daemon thread at shutdown. If saver is a Thread, passing it to execute just runs its run() on the pool thread, so its body does not need to change. Executors.newSingleThreadExecutor would keep its thread forever, and that is the reason not to use it.

In the check box setup, every column gets an anonymous PropertyChangeListener that keeps the box text in step with header renames. When checkBoxColumnMap already exists, the code only clears the map. The listeners stay registered on the TableColumns, and they keep the old check boxes reachable and updating. To undo them I need each listener back. I'll store it on its check box with putClientProperty, keyed by PropertyChangeListener.class. Before clearing the map I'll walk its entries and remove each stored listener from its column. Keeping a separate list would also work, but the box-to-column map already pairs each box with its column, so keeping the listener on the box needs no new field. If the client property were ever null, removePropertyChangeListener would probably just ignore it, so it would do no harm.

Other callers of the export method may also need to change. If they assumed the file exists after a failure, they should now expect it to be gone. The progress bar is set to its maximum only on success, as before, since an exception leaves the method before that point.

Tests should pin down a few things. An export whose column filter throws should leave no file at fileName. A successful export should still produce a readable workbook. Two saves issued back to back should end with the second one's values stored. After the check boxes are rebuilt twice, a column should carry only one of these header listeners, and renaming its header should update only the current box.